In DownloadResultCallback, the headers map of the first parsed video item is read through a raw (Map) cast on the result of Gson's fromJson. This cast is redundant: it makes the code noisier and throws away the generic typing that the TypeToken already provides. The same assignment should simply keep its Map<String, String> type, with behaviour unchanged.

Today the callback takes the first item of parsedVideoUrlList. If that item and its getHeaders() are non-null, it parses getHeaders().toString() with new Gson().fromJson and a TypeToken<Map<String, String>>. It then casts the result to a raw Map before assigning it to Map<String, String> headers. Gson's fromJson(String, Type) is generic in its return type, so the raw cast adds nothing. It probably only turns what would be clean inference into an unchecked raw-to-generic assignment. Dropping the cast lets the declared type drive inference, and nothing runs differently.

Similar redundant casts sit in the sibling callbacks: raw (Map) casts in PlayUrlResultCallback and ControlActivity$3$1$1, and casts to ParsedVideoUrlList and ParsedVideoUrlList.VideoPlayItem in DownloadingFragment, so I clean those up together for consistency. The null check on headers, the log line, and the rest of the flow stay exactly as they are. No new test is really needed. An existing or simple check that a headers JSON object still turns into the same string map, and that null headers still skip the branch, is enough.